The connection-failed screen refers to its layout, views, hint icon and icon dimensions by bare integer literals rather than by named resource references. Nobody can tell which view or drawable a number means, and any change to the resource set that reassigns IDs would silently bind the wrong view or load the wrong image, or fail at run time. The wanted outcome is that this fragment names every resource it uses, in line with the other laundry setup fragments, so it keeps working as resources change and can be read and maintained.

LaundryConnectionFailedFragment binds three views with @BindView on raw integers: flashTextView, solidTextView and upperFlashImageView. It inflates its layout from another integer, and it builds two ImageSpans ("Light flashing?" and "Light solid?") from a drawable and two dimensions that are also given as integers. These numbers only hold as long as the generated resource table happens to give them the same values. Nothing at compile time ties them to the resources they are meant to be, so a rebuilt table or an added resource can break the screen without any error.

I'll swap each literal for its symbolic name: R.id.upperText, R.id.lowerText and R.id.flashIcon for the bindings, R.layout.fragment_connection_failed for the inflate, R.drawable.failed_hint_icon for both spans, and R.dimen.hint_icon_width and R.dimen.hint_icon_height for setBounds. The mapping has to be exact. The number used in the width slot is the one the sibling LaundryWrongPasswordFragment maps to hint_icon_width, and the other dimension is the height, so the argument order in setBounds stays width then height. I am not adding constants or a lookup helper. Plain R references are what ButterKnife annotations expect, and they match the sibling fragments. The sibling files import com.ge.laundryhome.R, so I still need to check that this file has R in scope and add the same import if it does not.

Behaviour should stay the same otherwise. The '@' placeholder index, which comes from the same literal passed to SpannableString, is untouched, as are the animation and the span flags. A test should inflate the fragment and confirm that ButterKnife.bind finds all three views without throwing. It should also confirm that each ImageSpan's drawable bounds equal the hint_icon_width and hint_icon_height dimensions.